The accessor that returns a biology object's first section number is spelled `getFisrtNum`. Every caller repeats the misspelling, which makes the API awkward to find and read. Rename it to `getFirstNum` so it matches `getLastNum` and update every caller. Writers and readers should behave exactly as before. Other misspelled local names nearby, such as `archor` and `tranlsate`, could be tidied up in the same pass.

In TDRWriterShiftOnly the misspelled `getFisrtNum` on BiologyObject is called in four places. It fills the `firstnum` attribute of the written `<sectionset>` element. It is subtracted from the parsed section number to pick the row of `allCumParams` for each image. It does the same for each contour's `nrSection`, including the debug println. The method itself just parses `sectionset.firstnum`. Renaming it in BiologyObject breaks compilation in every caller, so all of them change together. That covers this writer, TDRWriter and TDRReaderMultiObject_, and I still need to search the rest of the project for any other caller.

I am renaming outright instead of keeping a deprecated alias. The name is internal to the project, and an alias would keep the typo alive. Behaviour must stay the same: the same attribute value and the same row index `number - firstNum`. Any existing off-by-one or out-of-range risk in that indexing is left untouched. The same pass fixes spellings like `archor` and `tranlsate` and drops redundant casts elsewhere, and none of those should change results. A test only needs to confirm that the project compiles and that a written sectionset still reports the right `firstnum` and picks the same transform rows.